The passkey response serializers guard their optional fields with a call named `h` on the structure encoder. Nobody can tell from reading that it means "should this element's default value be written". I want these checks to read by what they do, across every serializer that uses them, so the null/default skipping logic can be reviewed and kept correct. The encoded output must not change.

In the serialize method of PasskeyAuthenticationResponseSerializer, the required elements go out through encodeStringElement and encodeSerializableElement. The two optional elements are guarded differently. authenticatorAttachment at index 4 and clientExtensionResults at index 5 are written only if `beginStructure.h(descriptor, index)` returns true, or if the value differs from its default. For index 4 the default is null. For index 5 it is the map held in `A5.u_2.h`, which is unclear as a name, but the nearby comment says it is the default the constructor assigns. Judging by the comments and the pattern, `h` is the encoder's "should encode element default" query. Its short name hides that meaning. The same opaque call appears in the assertion and attestation response serializers, so I am renaming it to shouldEncodeElementDefault at every call site instead of just adding a comment here.

The conditions, indices, serializers and the order of the checks all stay exactly the same. Only the name of the method being called changes. The encoder interface has to actually declare shouldEncodeElementDefault, so I still need to check that declaration and any other callers of `h`, or the build will break. A test should encode a response with authenticatorAttachment null and clientExtensionResults equal to the default. It should confirm both are left out when defaults are not requested and both are present when they are, then decode the result and check it matches the input.